In QuizFragment, the field that holds the create button is called mAddSpriteButton. That name says nothing about what the button does in this quiz app, and it does not match the button's layout id, btCrear. The field should carry a name that matches the view it refers to, so the fragment is easier to read and maintain.

QuizFragment looks up the button with view.findViewById(R.id.btCrear) and stores it in mAddSpriteButton. It then attaches a click listener that reads etNombre and uses the entered name. The field name talks about "sprites", which has nothing to do with creating a player in a quiz, so it probably carried over from elsewhere. It also breaks the convention the sibling field follows: etNombre is named exactly after its view id. I am renaming the field to btCrear so it mirrors the layout id the way etNombre does, instead of inventing a new descriptive name.

This is a pure rename. The id lookup, the listener and the onClick body stay as they are, so nothing changes at runtime. The field is private, so only this class can refer to it. I still need to check that no other reference to the old name remains inside the class. There is no behaviour to test; it is enough that the project compiles and the button still reacts to clicks. In the same pass I am also renaming engUrl to urlCentral in QuizSplash, another naming cleanup of the same kind.